The shared game-data holder is getting one consistent set of field names, and the contract reveal screen still uses the old names for the souvenir item list and the wear overlay images. Until it is brought in line, the reveal code will not build against the renamed data, or it will drift from the other screens that already use the new names. The reveal must behave as it does today: the same souvenir/StatTrak tagging, the same stamp animation and the same wear overlay.

The reveal listener reads two things from `GameData.getInstance()`. It reads the souvenir id list twice: once to decide whether a StatTrak item shows the souvenir text and the "SN" tag, and again to decide whether the StatTrak stamp animates. It also reads the wear overlay drawable array, indexed by `item.wear`, to build the second layer of the `LayeredBitmapDrawable`. The data holder's fields are being renamed together with the other callers. Its gun lists are being folded into `gunItems`, and `GameData.get()` gives way to `getInstance()`. So this file has to point at `souvenirIds` and `wearOverlays` instead of `souvenirItemIds` and `wearOverlayIds`.

I keep this a pure rename with no logic change. I could have wrapped the souvenir check in a helper, since the same `ArrayUtils.contains` call appears twice. But that would mix a refactor into a naming sweep, and both checks must keep agreeing exactly. The overlay lookup keeps its implicit contract: every wear other than 4 must be a valid index into the renamed array. So I need to confirm the renamed array keeps the same order and length. A reorder would silently put the wrong texture on an item. The same goes for the souvenir list, which must keep the same contents.

Any other readers of the old names probably need the same update, and a project-wide search should catch them. A test should pin three cases. A StatTrak souvenir item gets the souvenir text, the "SN" tag and no stamp. A StatTrak non-souvenir item gets the stamp. Each non-4 wear value loads the same overlay resource as before.